The cart result handler needs to show or hide the empty-cart state, report the cart's item count, and turn a row's divider on or off. It calls these under names that the cart screen and cart item do not offer today, so the handler cannot drive the cart UI. It should be able to, without reshaping the cart fragment's own API.

This file already holds thin adapters that map a name a caller expects onto an existing member, for example MainActivity.selectMenuItem forwarding to selectTab. The handler, probably a view model, imports setEmptyState, setCartCount and setShowDivider from the cart UI package. None of these exist, and the member setEmptyState maps to, CartFragment.updateEmptyState, is private. I add three more extensions in the same style instead of renaming members, which keeps CartFragment's callers unchanged. updateEmptyState has to become public so the extension can reach it.

setCartCount takes a nullable Int and passes count ?: 0 to setProgress, so null means zero. I still need to check that setProgress is really what drives the bottom bar badge. setShowDivider just assigns CartItem.showDivider, so that property has to be a var. Tests should check that the empty state toggles, that a null count becomes 0, and that the divider flag takes the given value.